The KDoc in LogisticsRepository2 still carries internal journey codes like "(J6, J7, J10)" and "(J7)". Readers who don't know those codes can't make sense of them, and they will go stale. Comments should describe the behaviour in plain words, without these references.

The class doc lists the driver's shift actions: start and end a shift, start and end a break, and depart the depot with a trip and come back. It tags them with "(J6, J7, J10)". The doc on the open-shift hours calculation at [now] carries "(J7)". These tags point at some outside numbering scheme, and the code around them gives no meaning for it. The prose already says what each piece does: the actions are stored locally, queued to the outbox, and return refusal text or null, and the hours breakdown covers duty, breaks, work, the stretch since the last rest, and the longest stretch. So the tags add nothing, and I just drop them and leave the sentences alone.

I could reword the docs more widely or keep the codes in a separate note. Dropping the parentheticals is the smallest fix and keeps the meaning. Other files probably hold similar tags and need the same cleanup. That is worth a search. Only comment text changes here, so no behaviour changes and no test needs updating.